When a comment is deleted from the comment list, the adapter casts its hosting context to a comment-refresh interface and asks it to reload all comments. Any screen that hosts this adapter without implementing that interface breaks on delete. The adapter should update its own list after a successful delete.

Right now, in CommentAdapter's delete callback, a result with head code 200 shows "删除成功" and then calls ((CommentInterface) context).initComment(). That ties the adapter to whatever Activity hosts it. If the context does not implement CommentInterface, the cast throws a ClassCastException. Even when it does, every delete triggers a full reload of the comments. The server has already confirmed the delete, so the adapter has everything it needs to update itself.

My plan is to call lists.remove(item) followed by notifyDataSetChanged() and drop the CommentInterface import. This keeps the adapter self-contained, which is better than requiring every host to implement the interface. The failure path stays as it is, showing "删除失败". One thing to check is that item is the same object held in lists, so that remove works by identity or equals; a stale reference would quietly leave the row in place. A test should confirm that after a successful delete the row is gone, the count drops by one, and no cast is attempted.